The constructor of the AddressSearchBinding data-binding class passes its arguments to the ViewDataBinding superclass in the wrong order, with the integer first and the object last. This breaks the build or the binding setup for the address search screen. It should call the parent constructor correctly.

The AddressSearchBinding constructor calls super(1, view, obj). The ViewDataBinding constructor expects the binding component object first, then the root view, then the count of local field observers, so the order should be (obj, view, 1). As written, the integer sits where the component belongs and the Object sits where the int belongs. That probably fails to compile against the superclass signature, or it wires the wrong values. The fix is to reorder the arguments to super(obj, view, 1) and keep the literal 1 as the observer count. The rest of the constructor, which assigns dropdown, primaryButton, secondaryButton and the other final fields, stays unchanged.

I'm not adding an overload or a cast, because the standard generated-binding order is what callers and the superclass expect. Other binding classes probably share the same inverted call and need a look too. A test should inflate this binding and confirm the root view and the included ActivityBaseBinding are set up.